Several screens launch other activities by putting data objects into Intent extras with an explicit `as Serializable` cast, for example when editing a contact in MineContactActivity. These casts are noise, generate compiler warnings, and carry comments warning about a ClassCastException that no longer reflects how the data classes are declared. Some locals in the contact popup also have meaningless names like textView1 and textView2. Clean these sites up so the code states its intent plainly and builds without the warnings, with no change in behaviour.

Today `editMine` in MineContactActivity passes the contact as `listsBean as Serializable` under ARG_PARAM2, and a comment warns that ContactData must implement Serializable or the cast throws. The same pattern appears in the address, camera, Param1/Param2, regular-list and repeat-day screens. Since those data types are probably declared Serializable now, the cast only picks an overload the compiler would already choose. It gets flagged as unnecessary, and `java.io.Serializable` is imported only to support it. I want to drop the cast and the import everywhere.

Dropping the cast rather than keeping it "for safety" is fine because the typed argument must still resolve to a putExtra overload. If a class is not Serializable or Parcelable, the build fails instead of failing at runtime. For nullable values such as `mCameraData` and `addDeviceModeResponse`, the `Serializable?` overload still takes null. I should check that each type really resolves to the Serializable overload and not to Parcelable, because the receiving screens probably read these extras with getSerializableExtra. I'll shorten the stale comment so it only says the contact travels as Serializable.

While I'm in the popup code, I'll rename textView1 and textView2 to editTextView and deleteTextView, which match what the buttons do: btnTop triggers `editMine`, and btnUnRead opens the delete confirmation. Similar renames in ServiceAdapter and DeviceDetailsSetActivity fit the same tidy-up. There is no logic change to test. The best check is that the project compiles cleanly, and that opening the edit screen for a contact or address still arrives with the same data as before.